The text input field no longer matches the shared item framework. It still reads a focus flag and calls a listener method that the reworked base classes and command-handler interface no longer use. Caret drawing, blinking, and firing the field's command on key press must keep working with the new base.

Today TextInputField checks its own `focused` flag in three places. In paintContent it decides whether to draw plain content or the cursor. The cursor is drawn only when `cursorVisible` and focused. The blink-timing method returns false early when the field is unfocused. Key handling sends the field's command through `listener.onCommand(command, this)`. The item base now exposes focus as `isFocus`, which Item.isSelected also returns. Listeners now implement ItemCommandHandler, whose single method is `handleCommand(Command, Item2)`, and Screen implements that. So the old names no longer fit.

I could keep a private `focused` copy and sync it, but two sources of focus would drift. Reading `isFocus` directly is simpler. The `readOnly` check and the guard that skips KEY_NUM5 and a null command or listener stay as they are. A test should pin down three things: the caret appears only while the field has focus, blinking stops when focus leaves, and a key press reaches the screen's handleCommand with the field as the item.